When an account's access key is an empty string rather than null, the account info tab requests data with that empty key while the accompanying flag says no access key was passed. The empty key should be treated as absent so the account id is used, keeping the identifier and flag consistent.

Right now the call to fetchAccountInfo picks its identifier with accessKey ?: id ?: "", so any non-null access key wins, including "". The second argument, though, is !accessKey.isNullOrEmpty(), which is false for an empty key. In that case the request carries an empty identifier and claims it is an id, and the real id is ignored. The existing comment even glosses over this by saying the access key is used over the id without qualification.

I want the selection to follow the same rule as the flag: use the access key only when it is non-empty, otherwise fall back to id, then "". Filtering with takeIf on isNotEmpty keeps the elvis chain intact and is smaller than restructuring into an if/else. The flag expression stays as it is. The same mismatch exists in the loan payment SSO request in AccountsViewModel and in the card fetch in LoanAccountViewModel, so those get the identical fix. A test should cover null, empty and non-empty access keys with an id present. It should check that an empty key yields the id with the flag false, and that a non-empty key yields the key with the flag true.